In MainActivity, the private method called `getPermission` does not fetch or return a permission. It inflates a permission dialog and builds it with MaterialAlertDialogBuilder. The name misleads anyone reading `onCreate`'s else branch, where storage isn't yet available. The method should carry a name that says it presents a dialog asking the user, with no change in behaviour.

When the storage check in MainActivity fails, the else branch calls `getPermission()`. That method inflates `DialogPermissionBinding` and builds an AlertDialog through MaterialAlertDialogBuilder. In Android code a "get" prefix suggests an accessor or a direct permission request, so a reader of the caller assumes something happens synchronously. In fact a dialog only appears. Renaming the method `showPermissionDialog` makes the call site honest. I'm renaming rather than splitting the method or moving the request logic, because the goal is clarity and not a behaviour change.

The method is private, so the only callers are inside this class. The one in the else branch has to change with it, and I still need to search the class for any other callers or references, such as listeners or callbacks. The dialog body, the directory creation in the if branch, and the ConfigStore/version checks stay exactly as they are. Nothing observable changes, so there is no new unit test. A compile plus a manual check that the dialog still appears when permission is missing covers it.